The end-to-end tests drive the app through `performClick()` and hand-built touch events, and that fires a view's listener no matter what. A button that is hidden, has no size, sits off the 1080x1920 screen or is disabled still "works" in a test. A list row with no listener of its own does nothing when clicked this way. So the tests pass where a person could not do the same thing. I want the tests' taps and touches to behave as a person's do: refuse what cannot be hit, ignore disabled views, and reach list items, so the tests catch real usability breakage.

Today the shared test helper and the individual tests call `performClick()` directly on whatever view they find. In `signIn` this happens for the fourth child of `navigation_tab`, then `user_area`, then `login`. Other test classes do the same, and some, like DemandTest, keep their own `touch` helper. That helper builds a `MotionEvent` at a fixed (10, 10) and dispatches it. None of this looks at whether the view is shown, laid out, inside the window or enabled. A test can therefore "tap" something a user never sees and still go green.

I want one shared `tap(View)` in AppRun that the tests use everywhere in place of `performClick()`. First it drains the main looper, so that layout and pending posts have run. Then it requires the view to be `isShown()` with nonzero width and height, and to have a global visible rect. That rect must intersect the window, clamped to 1080x1920 so that an oversized root still counts as the phone screen. If any check fails it throws an AssertionError that names the view's class, resource entry name (falling back to `#id` when the id is not a resource), its text if it is a TextView, and the measured numbers, so that a failure explains itself.

After that the tap follows the platform's behaviour. A disabled view swallows the tap silently; a person's touch does nothing there, so it is not an error. A view whose parent is an `AdapterView` and which has no click listener of its own is a list row. For it I call `performItemClick` with `getPositionForView` and the item id, which is what a real touch on the row triggers. Otherwise I call `performClick()`. If that returns false I accept a focusable view taking focus, as a text field does, and only then fail with "nothing answers a tap". Raising an error when nothing answers is stricter than `performClick()`, which returns false quietly, and that strictness is the point.

The alternative the existing code suggests is to synthesise down/up `MotionEvent`s for every tap. I keep that for the gestures that really need it: holding, swiping and letting go. For those I move the `touch` helper into AppRun. It keeps the same action and downTime parameters, puts the event in the middle of the view instead of at (10, 10), runs the same hittability check first and recycles the event. For plain taps, a full touch dispatch depends on touch slop, long-press timers and pressed state under Robolectric. Going through `performClick` after a visibility check keeps the behaviour predictable.

The other test classes have to follow. DemandTest drops its private `touch` and switches its clicks to `AppRun.tap`. ProductShopTest's `clickText` taps and returns true. Some tests will now fail honestly, for example on views below the fold or not yet laid out. Those need a scroll into sight, for which ProductShopTest gains a helper around `requestRectangleOnScreen`, or a wait until the width is nonzero. Each such failure is worth a look, in case it points to a real app bug rather than a test ordering issue.

The tests should pin down the behaviour: a hidden or zero-size view fails with a readable message, a disabled view is a no-op, and an adapter row reaches `onItemClick`. The existing end-to-end flows, sign-in, publish, chat and product detail, should still pass through the stricter path.